When pinyin matching is turned on for cloud dialog requests, the request's env string carries the pinyin setting wrapped in literal double quotes. Other env entries do not look like that, so the server probably does not see the setting. The entry should read as a plain key=value pair, and a test should cover it.

Right now, when usePinyin is set, the env builder in CloudDialogParams appends the use_pinyin entry with escaped quotes around the whole pair. That produces "use_pinyin=1"; in the env string. The same builder writes domain as domain="command"; with the quotes only around the value, and that is the shape the existing test expects. The quoted pinyin entry breaks that pattern and probably keeps the flag from being read. The fix belongs in the builder: write use_pinyin=1; unquoted. Quoting the value the way domain is quoted is the other option, but a numeric flag has no need for quotes. I will not patch the string after it is built.

In CloudParamsTest I will turn on setUsePinyin(true) in the existing env case. The assertion will check the exact combined string domain="command";use_pinyin=1;. That pins down the order, the separators, and the missing quotes. Other entries, such as the splitMode branch, are appended after this one and are not covered by this test.